When the "locate me" action runs on the air map and the location fix fails, the map still places my marker and moves the camera using whatever coordinates come back. Probably it jumps to a meaningless spot or crashes. The map should stay where it is unless a valid fix arrives.

Once the location permissions are granted, startLocation(true, callback) runs. The callback calls cancelProgress(), then initMyMark with the location's latitude and longitude, then aMap.moveCamera to that LatLng, then stopLocation(). Nothing checks the location object. A location callback of this kind probably reports failure by returning an object with a non-zero getErrorCode(), and its coordinates are then probably zero. A null location would throw. So a failed fix probably drops the marker at bogus coordinates and pans the map there.

I'll make the callback require location != null and getErrorCode() == 0 before placing the marker and moving the camera. cancelProgress() and stopLocation() stay outside that check, so the spinner is dismissed and the locator is stopped whether the fix works or not. A test should cover three cases: a null location and a non-zero error code each leave the marker and camera unchanged and still call stopLocation(), and a zero error code moves the camera to the returned coordinates. Other callers of startLocation may need the same check, and I still need to look at them.